The reaction test screen never lights up after the player taps start. The colour palette it draws from is empty, so no light appears, the round counter never advances, and the main colour target never becomes tappable. The game should run as intended.

In ReactionTestFragment, `slots` is initialised to an empty IntArray, and the game presumably picks each light's colour from it. With nothing to pick from, the first light after the start delay probably fails. An index into a zero-length array would throw, or the code would bail out before it updates `tv_collect_select` and makes `img_main_color` clickable. I still need to look at how the selection code indexes `slots` to be sure which of these happens. The fix is to fill the palette with real colours. I'll use the Android `Color` constants (red, green, blue, yellow, cyan, magenta, black, dark gray, gray) rather than colour resources, since the array is built at field initialisation, before any Context is attached.

The test should start the fragment and tap `tv_start`. It should then advance the Rx test clock by 2000 ms and check that `tv_collect_select` reads "1" and that `img_main_color` is clickable.